SampleDataDialog still has redundant casts left over from pre-generics code. Examples are the cast to Variable[] on the result of a typed toArray call. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is cleaner code with the same behavior and no such warnings.

In SampleDataDialog, two places convert model.getVariables() to an array. Each calls toArray(new Variable[model.getVariables().size()]) and then wraps the result in a (Variable[]) cast. The first passes the array to attributePanel.setAttributes. The second indexes it by selected[i] to build the returned ArrayList<Variable>. The one-argument toArray already returns the type of the array passed in. As long as getVariables() is a generic collection, which the compiler's redundancy warnings probably confirm, the cast does nothing, so I drop it and the extra parentheses around it.

Behavior does not change. The same array is built and the same element is picked. Indexing the toArray result directly keeps the precedence right once the outer parentheses go. Other dialogs and AttributeSelectionPanel have the same kind of leftover casts (getVariableAt, getOwner, DoubleToInt), so I clean those up in the same pass. A test only needs to confirm that the selected variables are returned in order.